Fragments look up the navigation container ID in several different ways, through NavigationHost, Navigator, core.AppComponent and others, each with its own accessor style. The lookup should go through one shared application component everywhere. That keeps fragment navigation consistent and lets the older entry points be retired.

In QuotesFragment, openScreen gets the container ID from NavigationHost.instance.config.containerId. It then needs the activity, throwing NoViewAttachedException if there is none, and adds the named fragment to the back stack. Sibling screens each use something else: AppComponent.instance().navigationConfig().containerId(), Navigator.getInstance().config.containerId, and so on. The cause is scattered singletons that all answer the same question. I am moving every call site to app.base.AppComponent.instance.navigation.containerId. I am not picking one of the existing holders to keep, because the rest of the codebase is converging on that component. Other files use it for context too, for example QuotesViewModel.errorMessage and PortfolioMapper, so one holder can serve both needs.

Here, only the import and the containerId expression change. The detached-activity throw, the find-by-tag lookup and the fragment transaction stay as they are. I still need to check that the navigation.containerId property exists and that the component is initialised before any fragment calls openScreen. Java callers use AppComponent.getInstance().getNavigation(). A test should check that openScreen places the fragment in the same container as before, and that calling it while detached still throws.